In settings, choosing "自动选择" for the live audio source hangs when no source exists at the saved bit rate: the "寻找最快直播音源中..." progress dialog opens and never closes, and it cannot be cancelled. Also, the feedback link breaks because the encoded device id carries a line break into the URL. Both should just work.

In SettingFragment.detectLoc, the limit is set to the number of sources found for the current kbps, and then an uncancellable ProgressDialog is shown. Only returnFromSpeedTest dismisses it, once the count reaches the limit. With zero sources nothing ever calls back, so the dialog stays open. The count is also raised on every callback, and the packet callback can fire more than once per source. It can also arrive from an earlier run. So the result may be applied before every source has reported. I'll keep a list of untested sources for each call. A callback counts only if it removes its source from that list, and with an empty list I return before showing any dialog. This works better than trying to block late callbacks some other way.

The feedback URL uses Base64.DEFAULT, which wraps lines and adds a newline. NO_WRAP fixes that. In the test I set kbps to "999", choose "自动选择" and assert that the latest dialog is not showing. The feedback test's expected URL also moves to NO_WRAP.